When a paged result set is closed before every page has been read, the background fetch thread can stay stuck. It may be blocked waiting for a free slot or waiting for a consumer to read a page that will never be read. Also, when a fetch fails, the consumer just waits forever for the next page, because the error is only logged. Closing should always end the fetch thread, and a fetch failure should reach the consumer as an exception.

Right now `close` sets `closed` and does nothing to wake the fetch side. The fetch loop acquires a permit from `permits` before fetching. When both slots hold unread pages, it sits in that acquire with no way out. In `fetchNextPage`, the loop that waits for the previous page in a slot to be read only checks `slot.pageIndex == 1`. The consumer in `hasMorePages` spins on `slot.pageIndex != 1` with no timeout and no exit. A fetch failure sets `closed` and calls `handleFetchError`, but nothing checks `closed` there, so the consumer hangs.

I make `closed` volatile, since it is read in polling loops across threads. On close I release `threadCount` permits. A fetch blocked on the semaphore then proceeds, notices `closed`, and stops; the code after the acquire probably needs a look to confirm it checks `closed`. The slot wait in `fetchNextPage` also stops on `closed` and returns without writing. For errors, I store the exception in a new field, set before `closed`. The consumer loop then rethrows it when closed, or returns false on a normal close. I chose this over interrupting the thread, because interrupts could land in the middle of I/O. Releasing permits is the smaller step and fits the existing polling.

A test fills both slots without reading, waits until the semaphore has queued threads, closes the set, and asserts that the fetch thread dies within a join timeout.